Many Robolectric test classes each keep their own copy of the same polling wait helper, differing only in timeout. The copies are easy to let drift apart and clutter each test. One shared wait should serve all of them, with each test keeping its own timeout.

In DeviceListJobsTest, await(BooleanSupplier) loops until the condition holds or 10000 ms pass. Each pass idles the main looper's shadow for 50 ms of virtual time and then sleeps 20 ms of real time. After the loop it checks the condition once more and returns that. DeviceWifiChangeTest, HandBindTest, DeviceNetConfigTest, DeviceSearchPairingTest, BleChannelTest and DeviceServiceTest hold the same loop with 20000, 10000 or 8000 ms. The testing.Screens helper class, which already supplies settle and view, is the natural home for a single Screens.await(condition, millis).

Where a class uses the 20000 ms default, I statically import Screens.await and delete the local copy. That means the shared single-argument overload has to keep 20000 as its default. Where the timeout differs, the private await stays as a thin delegate that passes its own value, here 10000. Once this class no longer uses Looper and Duration, those imports go. shadowOf still needs a check against its other uses. The existing tests are the real check, and they should pass unchanged with the same timeouts.